The composable lambda that fills the board's lazy lists and grids, and the navigation host's destinations, still depends on helpers and types that are being retired: the old note model, the old splitting helper, a shared note-select lambda class, the old task-row renderer, and an in-house navigation host with its own back-stack entry type. Those pieces are going away, so this file needs to build against the current note model and AndroidX Navigation types. It must keep its behaviour: task rows, list cards with done/total progress, note selection by id, and destination rendering.

This class is one Function4 that switches on a kind. One branch draws a task row through DatabaseIconSet.TaskRow with the board and the MainViewModel. Two branches draw notes, one for the lazy list and one for the lazy grid. Both cast items to Note and remember a NoteSelectLambda built from the onSelect callback and the note, with a trailing 0 or 1. The list branch also calls split.items to split the list's tasks into open and done, and builds a Progress from done over open plus done. The default branch is the NavHost entry content. It looks up the matching entry by walking the back stack in reverse, then hands it to NavHost.render with an ActionLambda wrapped by rememberComposableLambda, using this.items as a NavGraph.

The need is that almost every one of those collaborators is leaving. Note is now NoteDto. The split helper is now FlowUtils.splitItems. The task-row renderer is now Icons.taskBoardItem. Navigation entries are androidx.navigation.NavBackStackEntry, so the INavHostScope and NavGraph casts no longer hold. I do not want new helper classes just to keep the old shapes, so I am changing this file's call sites to match.

For selection, NoteSelectLambda took an integer tag only to pick between the list and grid screens. Both branches only need to call onSelect with the note's id. So I am remembering a plain Function0 that does exactly that and returns Unit, and keeping the existing remember keys: onSelect plus note in the list branch, and whatever the grid branch already checks. For the task row, taskBoardItem takes one more parameter than TaskRow did, plus a default mask. I am passing null for it with a default mask of 8, which probably tells it to use its own default for that parameter. The composer is cast to androidx.compose.runtime.Composer at this call and at the slot call. I need to confirm the local Composer is that type at runtime, or both calls will fail.

For the nav branch, the scope becomes a plain Object because the content only passes it through. The reverse back-stack search now compares with Intrinsics.areEqual without a cast and casts only on a match. That avoids a ClassCastException if the list ever holds something else. Rather than calling a custom NavHost.render, I read the destination's routeContent and invoke it through Slots.invoke with the scope, the entry and the composer. That branch no longer reads this.items, so the NavGraph cast goes away.

Two edge cases remain. If no matching back-stack entry is found, the branch still renders nothing, as before. If a destination has no routeContent, it now also renders nothing instead of failing. Since rememberComposableLambda and the old render no longer wrap the content, I need to check that LocalOwnersProvider is still applied on the path Slots.invoke goes through. Otherwise ViewModel and lifecycle lookups inside destinations could break.

A test should pin down several things. The list card's progress must come out as Progress(3, 5) for three done and two open, and as Progress(0, 0) for an empty list. Tapping a card in both the list and the grid must call onSelect exactly once with note.id. The remembered callback must be reused while onSelect and the note are unchanged. A destination with content must render it with its entry, and a destination with null content must render nothing. The task branch must still show the row for the given board.